The wealth-and-trusted-contact test for a contact living elsewhere ends as soon as the server has the submission. The screen is still handling the answer when the test stops, so that work can spill into the next test and make it flaky. Tests should finish only once the screen has settled.

Right now aContactWhoLivesElsewhereIsNotSentWithoutTheirAddress opens the wealth step and discards the screen returned by openWealth. It fills the form, clicks proceedBtn, and waits only until server.state.wealthAndTrustedContact is non-null. Then it checks addressSameAsMine and returns. The server recording the request does not mean the app has processed the response, and the screen probably still moves on afterwards, outside this test. The other suites are being tightened against the same leak, each waiting on the UI-side result as well as the server state.

I'll keep the screen from openWealth and add one more idleUntil after the existing asserts. It waits until screen.getCurrentFragment() is no longer a WealthAndTrustedContactFragment, or until screen.isFinishing. Both conditions are needed because after this step the flow might either navigate to another fragment or finish the activity, and I don't want to tie the test to either one. The new assertion pins down that the step actually reacts to a successful save before the test ends.